The scroll reader's touch and animation code is hard to follow. It calls gesture, scroller and animation helpers whose names are single letters or unclear, such as `a`, `c`, `d` and `b_2.d`, so nobody can tell from the call sites what is a scale, a fling, a drag or an animation post. Those calls should read clearly, and scrolling, flinging and zooming must behave exactly as before.

The single-tap callback is also a problem. It reports a tap as screen x/y plus a region. That is not enough for a page to handle taps on its own content, such as buttons or ads. The callback should report which page was tapped and the tap position relative to that page.

Today `VerticalReadView` implements the photoview gesture callback interface `e_2` and holds a detector of type `d`, built with `f_2.a(getContext(), this)`. It overrides `a(scaleFactor, focusX, focusY)`, `c(startX, startY, velocityX, velocityY)` and `d(distanceX, distanceY)`, and only the parameter names hint that these are scale, fling and drag. The drag handler bails out on `attacher.c()`. `FlingRunner` wraps a scroller made by `scrollerproxy.d.f(context)` and calls `c(true)`, `b(...)` with ten arguments, `g()`, `a()`, `d()` and `e()`. Each runnable re-posts itself through `b_2.d(view, this)`. All of it works, but reading it means guessing.

I map each call to its readable counterpart from how it is used. The scroller calls become `getScroller`, `forceFinished(true)`, `fling` (same ten arguments), `isFinished`, `computeScrollOffset`, `getCurrX` and `getCurrY`. The gesture callbacks become `onScale`, `onFling` and `onDrag`. The scaling check becomes `isScaling`, and the re-post becomes `Compat.postOnAnimation`. The arguments and control flow stay identical, so the auto-scroller, the fling runner and the two animation runners keep their current timing and bounds. One snag: the file already imports `android.view.GestureDetector` for the `GestureDetectorCompat` listener. So the photoview detector field has to use its fully qualified type, `uk.co.senab.photoview.gestures.GestureDetector`, to avoid a name clash.

I could instead drop the photoview helpers and rebuild on the platform `ScaleGestureDetector` and `OverScroller`, as the new standalone image views do. I'm not doing that here. The matrix bookkeeping in this view (`adjustMatrixBounds`, the `pageSwitching` guard in the fling runner, the 0.7 scale floor in `onScale`) is tuned to the photoview callback semantics. Swapping detectors would change behaviour in ways a rename does not. A rename-only pass keeps the risk near zero.

The second part is `onCurItemListener.onSingleTap`. The new tap handler converts the touch point into content coordinates by subtracting the display rect's left and top and dividing by the scale, treating a non-positive scale as 1. It then asks the view which child contains the point and what the page-relative point is. It calls `onSingleTap(index, x, y)` and falls back to region-based page turning or the menu only if the listener returns false. The interface therefore changes from `(x, y, region)` to `(index, x, y)`, and I'm documenting the return value as "handled".

The dangerous edge is that both signatures are three ints. Any implementer elsewhere still compiles after the change but silently reads a page index as x, x as y, and y as a region. I need to find every implementation of `onCurItemListener` and rewrite its body, not just trust the build. I also need to check what `getChildIndexAt` returns when the tap lands between pages or past the last one, so implementers can guard against an out-of-range index.

Tests should pin down that drags are ignored while a pinch is in progress. They should also check that the fling runner stops and clears `flinging` and `pageSwitching` once the scroller reports finished. For taps, a tap at a known screen point should map to the right page index and page-relative coordinates at scale 1, at a larger scale, and with a nonzero scroll offset. Finally, when the listener returns false, the tap should still fall through to the region-based page turn or menu behaviour.